The push messages list adapter needs to keep compiling and behaving the same after the shared string helper for stripping trailing line breaks moves to an extension-style call. The message/read icons also have to tolerate a missing drawable instead of assuming one always exists, so the list doesn't crash.

Right now PushMessagesListAdapter keeps iconMessageNew and iconMessageRead as non-null Drawable fields, and it sets the message text through a free function, removeEndLine(text). The drawables are probably loaded with an API that can return null, for example ContextCompat.getDrawable. Declaring them non-null forces an unchecked assumption. So I am making both fields Drawable? and letting the platform setters, which accept null, take the value as it is. Wherever the icons are used in the binding code, I still need to check that nothing dereferences them directly or needs a safe call.

The trailing-newline helper is probably being redefined as an extension on String elsewhere in the project, so this call site becomes text.removeEndLine(). That assumes message.message is a non-null String. If it is nullable, the call needs a safe call or a fallback. A test should confirm that a message ending with a line break shows without it in message_text, and that the adapter binds when an icon resolves to null.